The hot-channel dialog fails to compile against the fragment API the project actually uses. It looks up its host activity through a method that the dialog's base class does not provide. Other fragments and dialogs in the app hit the same problem. The dialog should get its host the standard way, so that "more channels" and playing a hot channel keep working inside LiveMainActivity.

HotChannelDialog gets its host through getLifecycleActivity() in two places. One is the "more channels" click handler: it checks that the host is a LiveMainActivity, reports K_SHOW_MORECHANNEL, dismisses the dialog and calls showChannelMenu(). The other is the channel-play path, which casts the host and calls getLivePresenter().playChannel(). getLifecycleActivity() is not the usual Fragment accessor, so I am switching all three call sites to getActivity(). ChannelMenuFragment, GlideImageLoader and ExitDialog get the same fix. I'm also adding the com.qy.kktv.R import, probably because R references in this file depend on it.

I'm keeping the existing logic as it is. The click handler already reads the activity into a local before dismissAllowingStateLoss(). That ordering matters, because after the dismiss the fragment may detach and getActivity() could return null. The play path casts without an instanceof check, but the surrounding catch (Exception) swallows a null or wrong type. Tightening that is out of scope. A test should check that clicking "more channels" while hosted in LiveMainActivity dismisses the dialog and opens the channel menu. It should also check that selecting a hot channel sets the current list and category and plays that channel.